The note-entry screens hold the evaluation title and the save button in Java fields with names like compoxxxlll and xxxxxxlll. These names say nothing about what the views are. That makes the save/modify logic hard to follow. It also makes it easy to confuse the button with the other TextViews when reading or editing these activities. The fields should get descriptive names that say what each view is: the evaluation heading and the save/modify button. Behaviour, the layout ids, and what the user sees must stay exactly the same.

In Rempli_note the field xxxxxxlll is bound to R.id.xxxxxxlll and used as a TextView-styled button. A comment above its click listener says this single button saves new notes or overwrites existing ones, and the listener calls Enregistrer_nv(). Elsewhere its label is set to "MODIFIER" when notes exist or "ENREGISTRER" when they don't. The field compoxxxlll is bound to R.id.compoxxxlll and holds the evaluation title; the sibling activity Rempli_note_12 writes "Évaluation N°" plus the number into it. Neither name tells a reader any of this, so anyone touching the save flow first has to trace the id back to the layout.

I'll rename the Java fields only. In this file xxxxxxlll becomes btn_enregistrer and compoxxxlll becomes titre_evaluation. Renaming the layout ids as well would be cleaner, but it would mean editing XML shared across several activities. Leaving R.id.xxxxxxlll and R.id.compoxxxlll untouched keeps the change purely local to each class and behaviour identical, and the XML can be handled separately later. The button stays a TextView; I'm not changing its type to Button, because the layout still declares whatever it declares and a cast mismatch would crash at runtime.

The same pair of fields exists in sibling activities, so I'll apply the rename there in the same pass. In Rempli_note_12 both fields get renamed. In Rempli_note_3 and Rempli_note_4 I'll rename the save button to btn_enregistrer, everywhere it is declared, bound, given a listener or relabelled. In those two classes compoxxxlll is only declared, so renaming it there would add churn without clarifying anything, and I'll leave it for now. In each class every reference has to move together, or the build fails. The compiler will catch a missed spot, so that is the main safety net. I'll still search for any remaining xxxxxxlll Java references, which might live in helper methods beyond the hunks I'm editing.

No logic changes, so there is no new edge case. A quick manual check is enough. Open each activity for a pupil without notes and confirm the label reads "ENREGISTRER" and saving works. Reopen the same pupil and confirm the label reads "MODIFIER" and the update path runs. For Rempli_note_12, also confirm the title still shows the evaluation number. These are the behaviours a test should lock down.